The helper that decides whether the user came back quickly after tapping the rate/comment prompt has a name saying three seconds, yet it checks five seconds, and its log line repeats the wrong name. Rename it so the name matches the 5-second behaviour its doc comment describes, avoiding misreadings during maintenance.

Today `isSmall3Seconds()` subtracts `clickTime` from `System.currentTimeMillis()`, logs the elapsed time in a message prefixed "isSmall3Seconds", and returns true when `time < 5 * 1000`. The doc comment already speaks of fewer than 5000 ms, with 4200 ms giving true and 6000 ms giving false. So only the name and the log text are wrong. The threshold is probably intended, and I don't want to change behaviour. I'll rename the method to `isWithin5Seconds()` rather than pull the 5000 into a constant or adjust the value to match the old name.

The one caller is the `isCommentClick` branch that re-toggles `mCommentDialog` when it isn't showing. It has to use the new name, and the `Log.e` message should carry it too so the logs stay searchable. It is a private method, so nothing outside this class should depend on it. A test, if one is worth writing, should pin the strict boundary: 4999 ms is true, and exactly 5000 ms is false.